On the product overview, tapping an item whose link type is "TRACTOR_DASHBOARD" does nothing useful. The only thing that happens is the offline screen appearing when the device is disconnected. Riders of connectable tractors should land on the rider dashboard for their product, so they can see its live readings from the overview.

In ProductOverViewFragment, the click branch that handles link types only checks CommonUtils.isDeviceConnected() and calls showOfflineScreen() when the device is offline. There is no case for "TRACTOR_DASHBOARD", so that link never opens anything. I'll add a check on linkType for that value. It will build an Intent for RiderDashboardActivity and pass it through mFragmentInteractionListener.launchActivity, the same way the fragment already delegates the offline screen to the listener. The intent carries the product's connectable IPR ids from mProductInfoInteractionListener.getProduct().getConnectableIprIds() as a string array list under "CONNECTABLEIPRS". The dashboard will probably read that key, so both sides must agree on the name.

One edge case: the offline check doesn't return, so when disconnected both the offline screen and the dashboard launch would fire. That still needs a look. Comparing with linkType.equals will throw if linkType is null, so I should check whether it can be. The new activity needs its own import. A test should confirm that tapping the dashboard link starts RiderDashboardActivity with the expected IPR list.